The episode list misbehaves when its rows are recycled and when rewarded ads are loaded more than once. A row for an episode with no genres can still show the previous row's genre. With Admob selected, a rewarded ad is built even when no rewarded ID is configured. Each new Facebook rewarded ad leaves the previous one undisposed. Unity listeners pile up, so finishing one ad can start playback several times. Rows should show only their own data, a missing Admob ID should be skipped, and each ad completion should trigger playback exactly once.

In the Admob branch, the inner null check tests `getAdNetwork()`. That value has just been compared equal to "Admob", so it can never be null and the check guards nothing. The value that actually feeds `new RewardedAd(...)` is `getAdmobRewardedId()`, so that is what needs the null check. This brings Admob in line with the Facebook branch, which already checks `getFacebookPlacementId()`. I keep the standalone `if` rather than folding it into the else-if chain. The network string matches only one value, so the structure does not matter here.

For Facebook, the code overwrites `facebookRewardedAd` with a fresh `RewardedVideoAd` every time the path runs, and the old instance is never destroyed. I call `destroy()` on the existing instance, if there is one, before replacing it. I considered reusing the existing ad instead, but reuse would need a loaded or consumed state check. Destroying and recreating keeps the current flow and only adds cleanup.

In binding, `titleText` gets each genre name in turn, so it ends up with the last one. When `media.genres` is empty the loop never runs, and a recycled view keeps its old text. Clearing the text to an empty string before the loop fixes this. The last-genre behaviour when genres exist stays as it is.

For Unity, `unityAdsListener` is replaced with a new `IUnityAdsListener` on every play, and the previous one is never removed. Wherever the listener gets registered, old listeners probably stay attached, and each one calls `playMedia` on finish. I remove the previous listener before creating the new one. The listener also removes itself in `onUnityAdsFinish`, so one completion leads to one playback. I still need to confirm where `addListener` is called, to make sure the removal matches that registration.

Tests should pin down four things:
- A null Admob rewarded ID means no `RewardedAd` is constructed.
- A second Facebook load destroys the first ad.
- Binding a genre-less item into a view that previously showed a genre leaves the title empty.
- Two consecutive Unity plays produce exactly one `playMedia` call per finish.